When the app updates itself through the package installer while the widget activity is open, the installer's session result never gets handled, so the update flow stalls with no feedback. The open widget activity should receive and process the installer's status callback. The alarm receiver should also know which widget activity is live.

At present WidgetActivity does its normal Cordova setup in onCreate and only calls through to super in onDestroy. It has no onNewIntent override. So when an intent carrying UpdateHelper.SESSION_CALLBACK_ACTION is sent back to an activity instance that already exists, nothing in this class looks at it and the install result is dropped. I plan to override onNewIntent, call super first, then pass the intent to UpdateHelper.installCallback only when the action matches. Other intents keep going through the default path. I'd rather filter on the action here than have UpdateHelper inspect every intent. I still need to check that the callback PendingIntent actually targets this activity with a launch mode that delivers to onNewIntent. Otherwise the callback would land in onCreate instead.

Separately, the update flow probably needs PowerAlarmReceiver to reach the live activity. I'll register the activity in onCreate right after super, and unregister it in onDestroy before super runs, so nothing stale is held. Registering before the intent checks matters because those checks can finish the activity early. Even then, onDestroy still clears the registration. I need to confirm that registerWidgetActivity and unregisterWidgetActivity exist in PowerAlarmReceiver. A test should deliver a session-callback intent to a running activity and check that installCallback is invoked. It should also check that an unrelated intent is ignored and that the registration is cleared after destroy.